The lock screen's games panel has two behaviours that no test covers. Rotating back to portrait rebuilds the lock screen, and the panel and its games container need to still be part of it afterwards. Dragging the drag icon down a good way should open the panel fully. Either one could break without anyone noticing, so both should be checked on the lock screen as it is built in the existing tests.

The lock games tests already build a TLockerView through LockScreenTest.lock(), find views with find(), and settle animations with slide(). They show that closing a game player hides the GamesContainerView. Nothing checks that a portrait configuration change still leaves a GamesPanelView and a GamesContainerView in the tree. Nothing checks that a drag gesture starting on the drag icon opens the panel. These are the paths a user hits when rotating the device or pulling the panel down, and a rebuild that drops the panel would fail quietly. I am adding tests only, so the view code stays as it is.

For the rotation case, I copy the current Configuration from the lock's resources, set its orientation to portrait, and pass it to dispatchConfigurationChanged. Then I assert that both panel classes can still be found. I pause ShadowChoreographer first, the same way the drag test does, so the rebuild path behaves the same across tests. For the drag case, I measure and lay out the lock at 1080 by 1920 so that R.id.iv_drag has a real position. I read its window location and drag from 10 pixels inside it to 400 pixels lower using LockScreenTest.drag.

The open state is probably shown by the panel's top margin, so after slide() I assert that the GamesPanelView's MarginLayoutParams topMargin is 0. The drag is 400 pixels on a 1920 screen. Whether that counts as "most of the screen" for the open threshold depends on how the panel measures a drag, and I still need to check that before trusting this test.